The address form filler and the dialog handler cast view-binding fields to EditText before using them, for example when filling street, neighborhood, city and state from a postal-code lookup. Those casts are noise and suggest the bindings are loosely typed. The binding fields should expose EditText directly, so callers can use them without casts and the form behaves as it does today.

Today the lambda in AddressFormFiller reads activity.binding four times. Each time it throws an uninitialized-property error if binding is null. It then casts streetInput, neighborhoodInput, cityInput and stateInput to EditText before calling setText. The values come from JsonExtensions.stringOrNull on the keys logradouro, bairro, localidade and uf, or are null when the lookup result is null. The explicit cast only makes sense if the binding fields are declared with a wider type than EditText. So the real change is probably in OnlinePaymentBinding and ItemBinding: those fields need to be typed as EditText. Then every caller can drop its casts, including DialogClickHandler, which casts dialogViewBinding.editDialog to EditText before assigning it into an EditText local.

I'd rather fix the field types than keep casting at each use site. Leaving the casts would hide any layout mismatch until runtime. I am keeping the null-binding checks and the null-it handling unchanged, so clearing fields on a null result still works. The binding classes and any other call sites that cast these fields still need a look. A test should check that a lookup result fills all four inputs with the matching JSON values, and that a null result clears them.